The ad launcher that runs before a target screen opens is not wired to the Google Mobile Ads SDK. It builds requests with a builder type the SDK does not have. Its preload path clears one shared interstitial slot and hands the ad id to another show helper, while the rest of the ad code uses a different cache and load entry point. Its launch counter is never reset, so a later splash run carries over state from the previous one. The launcher should build and load against the real SDK types and share the same interstitial cache as the rest of the ad code. Each splash run should start fresh and show its own ad once, and the counters should be plain static fields from Java.

Today `launch` reads `AdConfig`. When ads are on and the device is connected, it branches on the ad type. For "full" with the "fb" network it hands off to the Facebook interstitial. In the other full-screen cases, when the preload flag is "1", it nulls `AdManager.interstitialAd`, reads "Admob_Interstitial_Id1" from "USER PREFS" and calls `InterstitialShower.show`. Any other ad type loads a splash app-open ad through `SplashAdLoader.load` with an `ActivityLaunchTask`. Every request is built with `AdRequest.AdRequestBuilder().build()`, imported from a package named `adrequest`. Those imports do not match the Google SDK: its request class is `com.google.android.gms.ads.AdRequest` with a nested `Builder`. `loadInterstitial` in `SdkBootstrap` now takes that type and calls the SDK's `InterstitialAd.load` with `InterstitialLoadCallback`. That callback writes to `InterstitialAds.interstitialAd`. As long as the launcher clears `AdManager.interstitialAd`, it resets a slot nobody else reads.

I'll switch the imports to the SDK classes and build requests with `AdRequest.Builder()`. The preload path will clear `InterstitialAds.interstitialAd` and call `SdkBootstrap.loadInterstitial` with the stored id. I considered importing the SDK's interstitial and app-open classes under their own names. But the file already imports `com.facebook.ads.InterstitialAd`, so a second unaliased `InterstitialAd` would collide. Aliasing the Google classes as `InterstitialLoader` and `SplashAdLoader` keeps the Facebook type and the existing call sites readable, and it keeps the edit small. The `SplashAdLoader.load(source_class, adTag, builder, task)` call keeps its shape. That probably means `ActivityLaunchTask` has to be an app-open load callback the SDK accepts. I still need to check that class, and how the aliased `InterstitialLoader` is used further down.

On state, `launchCount` lives in the companion object and is never reset here, so a second call to `launch` starts from whatever the previous run left. I'll zero it at the top of `launch`, next to a new `launchState` field, so each splash run shows its own ad once. Both get `@JvmField`, because the Java-side ad classes probably touch these counters, and a static field is simpler from Java than `Companion` accessors. I still need to find every reader and writer of `launchCount` to confirm a per-launch reset is what they expect.

Edge cases: `adTag` from `getString` is nullable, and `loadInterstitial` still does `key!!` before loading. A missing preference that comes back as null would therefore still throw. The native preload branch also keeps its `!!` on the native id. The "on" and "full" checks ignore case, and an empty or missing ad type still falls through to the splash loader. The related dialog change means `llAds` opens the promo link without dismissing, and only `rlNext` forwards to the close listener's `onAdClosed`. Any code that relied on `openAds` or `close` needs updating.

A test should call `launch` twice and assert that `launchCount` and `launchState` are zero at the start of each run. With the "full" type, a network other than "fb" and the preload flag "1", it should assert that `InterstitialAds.interstitialAd` is cleared and that `loadInterstitial` receives the stored id and an SDK `AdRequest`. For a non-"full" type, the splash loader should get "Splash_OpenApp_Id".